The compression abstraction that the upload worker and the compressor registry rely on has a vague name and no documentation of what its progress flow emits or how it ends. The registry also stores compressors behind an unclear custom supplier type. We want a clearly named, documented media compressor contract and standard injection providers, so compressors are easier to understand and wire up.

Today `KooMediaCompressionWorker` keeps a lateinit `Compressor` and passes it into `compress` and `compressFile`. `CompressorRegistry` maps each `MediaType` to a `Supplier3<Compressor>`. `getCompressor` asks that supplier for an instance and falls back to a new `NoOpCompressor` when the key is missing or the supplier returns null. I am introducing a documented interface with `compress(inputFilePath, outputParentPath)` returning a `Flow<OperationResult>`, plus `cancel()`. Its comment states which results mean progress, done, skipped and failed. The worker's import, field and parameters switch to that type, and nothing else in this file changes.

In the registry I use `javax.inject.Provider` rather than the unclearly named `Supplier3`. That is probably what the dependency injection map bindings hand over anyway, and each lookup still asks for a fresh compressor. Both fallback cases stay. Every compressor implementation, including `NoOpCompressor`, and the binding modules still need a look so they use the new type. Tests should pin down that the registry returns the provider's instance and falls back to the no-op compressor for a missing key and for a provider that returns null.